The add-comment request is built in a form the backend no longer expects. It sends a post author, a wrapped comment object, and a parent id and type. The server needs a reply target (the comment and user being replied to), the comment as plain text, and the post's type. Until the request matches, adding comments and replies fails or is misread. The request should carry exactly what the comment endpoint expects.

Right now CommentAddReq holds userId, postId, postAuthor, a CommentNumBean as the comment, and parentId/parentType. It gets serialized as-is, so those become the JSON keys. The backend expects different ones: replyCommentId and replyUserId to say which comment and which user a reply targets, comment as a plain String, and postType alongside postId. The cleanest fix is to reshape the class to those fields. I'll drop the CommentNumBean import and replace the getters. I won't keep the old fields beside the new ones, because leaving postAuthor or parentType in place would still put stray keys on the wire. I'm reordering the constructor to (userId, replyCommentId, replyUserId, comment, postId, postType), alongside the sibling request classes I'm cleaning up at the same time, such as PostLikeReq, CommentListReq and CommentListTop.

The constructor signature changes, so every caller that builds this request needs updating. For a top-level comment, callers will probably pass 0 for the reply ids; I need to check what the server treats as "no reply target". The long and String positions don't overlap much, but swapped ids would still compile. A test should serialize a sample request and check the exact key set and value types, especially that comment is a string and not an object.